The rejection response keeps several reason groups that callers cannot read. The reverse-order reject reasons, the partial reverse pickup reasons and the reverse rejection list are parsed but have no getters, so today they only show up through toString. Screens that present rejection reasons need to read each group directly, including partial-pickup reasons and the full item list, through accessors named by purpose.

RejectionResponse deserializes rejectionList, rejectReverseOrder, partialPickupReverseOrder, reverseRejectionList, allItems, singleItems and reverseWaypointReject through Gson annotations. A comment on rejectReverseOrder says it and the two fields after it have no getter, so UI code cannot reach those lists. I'll add plain read-only accessors. getPrimaryReasons, getSecondaryReasons, getTertiaryReasons and getQuaternaryReasons return the four reason groups in order. getPartialItems is a purpose-named alias for partialPickupReverseOrder, and getItems aliases allItems beside the existing getAllItems. Then the stale comment goes.

I'm adding methods, not renaming fields or changing @SerializedName keys, so the JSON mapping stays as it is and existing callers of getAllItems keep working. The aliases probably match names that other code expects, much as DateSlotsResponse and ReceiverInfoResponse gain alias getters. Every getter returns the raw field, so it can be null when the server leaves a key out. Callers must handle that, and I won't mask it with an empty list. A test should deserialize a sample JSON and check that each getter returns its mapped group, that the alias pairs return the same list, and that a missing key gives null.